The download-pick click listener still casts items from the adapter and from the activity's product list to OnlineLearnDownloadProduct, and it walks the list with a raw Iterator. This is noisy and hides type errors behind unchecked casts. The listener should read these elements in a typed way, with no visible change in how clicks toggle items or update isAllChecked.

Right now onItemClick takes the clicked item from downloadListAdapter.getItems().get(position) and casts it to OnlineLearnDownloadProduct. It then walks downloadProductList with a raw Iterator and casts each next() before comparing its state to NOT_CHECKED. The casts probably only exist because these collections were once untyped. If getItems() and downloadProductList are declared with OnlineLearnDownloadProduct as their element type, the casts do nothing at runtime, and they stop the compiler from catching a wrongly typed element. I still need to confirm both declarations before relying on them.

I'll drop the casts and give the iterator its type parameter, Iterator<OnlineLearnDownloadProduct>. The behaviour has to stay the same. A click on a CHECKED item sets it to NOT_CHECKED, and items in other states are left alone. The loop sets isAllChecked to false and breaks at the first NOT_CHECKED item, and an empty list leaves the flag unchanged. A test should pin down both of these. I'm keeping the iterator loop rather than rewriting it as a for-each, so the diff stays small and the break logic stays obviously intact. This matches the similar cast cleanup in the video course callback.